The shared test base has no way to tap a view that carries no layout id. Several upcoming Robolectric tests, such as the karte's "next" label, need to click such views by their visible text. A helper that clicks by text is wanted so these flows can be driven.

AppTest already gives subclasses helpers like signing in and nextScreen, which reads the next started activity from the shadow. Tests otherwise click with findViewById(...).performClick(). That fails for views the layout gives no id, such as the karte screen's "next" label, which the new measure and tag tests must press. So I'll add a small tap(activity, text) helper. It asks the activity's decor view for views whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and clicks the one it finds.

I'll call single() on the result so that no match, or more than one, fails the test at once instead of clicking the wrong view. findViewsWithText probably matches case-insensitively and by containment, so single() is what guards against ambiguous labels. Callers should pass the string resource, e.g. app.getString(R.string.label_karte_next), to stay locale-proof. Adding an id to the layout would touch app code just to suit tests, so matching by text here is the lighter choice. The helper gets exercised through the tag and measure tests that use it.